The shared test helpers can read the last SMS code the gateway sent a number, but tests that need a signed-in user have no common way to reach that state. Each suite would have to drive the login screens by hand, or plant a session behind the app's back, which skips the real flow and drifts from what the app stores. What is wanted is one helper that signs a mobile number in through the app's own SMS login, leaves the app logged in exactly as it would be after a real login, and returns the stored uid. The account, diary and advertiser suites all depend on it.

Today the test support class offers `lastSmsCode` and an `until` wait, and nothing else for sessions. The login itself goes through two screens. `LoginActivity` is opened with `forceLogin` set, the way the login prompt opens it. It takes the number in `edt_phone`, and `btn_login` starts `InputVerifyCodeActivity`. That screen takes the code in `edt_code` and logs in on its own `btn_login`. The uid ends up in the key-value store the app keeps.

I want the helper to walk exactly that path with Robolectric. I build `LoginActivity` with the same intent, type the number, click, and take the next started activity from its shadow. If none was started, I fail with the number in the message. Then I build the verify screen from that intent and wait for a new code. I record the code from before the request, because a number that already logged in would otherwise match at once with a stale code. I type the code, tap, and wait until the verify screen is finishing. After that I tear down both controllers and return `getValue("uid")` from the store. Reading the stored value, and not parsing a response, keeps the result tied to what the app really kept.

One catch is the app's double-tap guard in `viewUtils`. Its `lastClick` static remembers the last tap time. Since Robolectric's clock barely moves, the second tap, or a tap in a later test, can be dropped as a double click. A public `newTap` sets that field by reflection to one second before `SystemClock.elapsedRealtime()`, so the next tap goes through. Other tests that tap repeatedly (a wrong-code check, for example) can call it too. Changing the guard itself would change app behaviour for the sake of tests, so I leave it alone. New imports are needed: Robolectric, `RuntimeEnvironment`, the controller, `Intent`, `EditText`, `SystemClock`, `Field`, `viewUtils`, and the two activities.

Tests should pin down that after `login` the token is stored, the app's uid equals the returned value, the mobile is stored, and a success toast shows. A wrong code should keep the verify screen open with no token. The 10000 ms waits are probably long enough for the gateway, but that still needs a look on slow runs.